The lazy-handle type is still referred to as the opaque od0.a_2 across the codebase. That includes a comment in the selector-0 branch of ModuleFactory. Every reference should name dagger.Lazy directly, so readers see what the wrapper returned by pd0.c_2.a actually is.

In ModuleFactory's selector-0 branch, provider2 is never read. It goes through pd0.c_2.a, and the result is handed to OneDayProvider with selector 0. The comment there says that result must be an od0.a_2, which is an unclear name that tells the reader nothing. Other places use the same type, such as the OperationWorkerFactory import alias, DeferredInitializer, BillingRestoreInitializer and the various factory switch cases. Those are moving to dagger.Lazy, so the comment should say dagger.Lazy too. Otherwise it points at a type nobody references anymore.

This is only a comment edit. The behaviour stays the same: the constructor arguments, the ordering and the OneDayProvider selector are all unchanged. I am keeping the note that the "oneday" URL branch is never taken, because that still holds. The rename only works if pd0.c_2.a really returns dagger.Lazy everywhere, and that still needs checking in the files I haven't touched. Those files also need a search for any remaining od0.a_2 references. Compiling the project is the real check here, since there is no runtime behaviour to test.